Tapping the follow prompt in a city's detail header only opens a generic options dialog. It never changes whether the user follows the city. The prompt should ask the user to confirm and then follow the city, with the server and the header updated the same way as when following from the city menu.

At the moment, case 0 of ActionClickListener takes the CityAdapter from the CityDetailViewHolder and calls Dialogs.showOptions with adapter.host, adapter.items and a callback object of the unclear type m_2. That only shows a list of options. The follow state of the city is never touched, so the prompt has no real effect. What the prompt should do is flip adapter.city.active after the user confirms. The header shows the prompt only while the city is not followed, so in practice this flip means "follow". I also don't want to build a second path for talking to the server. The city menu already runs CityActivity's DetailLoadTask, which probably sends the new state and gives the city back to the header, so I reuse it.

For this I call DialogHelper.confirmAndRun with adapter.activity and adapter.fragmentManager. The callback toggles active and starts a new DetailLoadTask on the activity, which is cast to CityActivity. That cast assumes the adapter only ever lives inside CityActivity, and I still need to confirm that. The now-unused m_2 and Dialogs imports get swapped for CityActivity and DialogHelper. A test should check two things. Cancelling the dialog must leave active unchanged and start no task. Confirming must flip active once and start exactly one DetailLoadTask for that city.